The view lookups in the activities and adapters still cast every findViewById result explicitly, for example (RecyclerView) and (ImageView). The build setup already returns typed views from findViewById, so these casts are redundant and the IDE flags them. Remove the noise without changing behavior.

Main2Activity's initRecyclerViews casts each of the four lookups to RecyclerView, and initViews casts the settings button to ImageView. The same pattern runs through Main2Activity_v2, HairstyleShowActivity, TodayActivity and the HairAdapter holder, including lookups made on inflated views via menuView.findViewById and itemView.findViewById. These casts likely date from before findViewById became generic. The project probably compiles against an SDK where it is declared as returning a type parameter T extending View, which makes the casts redundant. I should confirm compileSdk before relying on that. If it is too old, dropping the casts won't compile.

Dropping the casts keeps every field and local declaration as it is, so the target type is now inferred from the assignment. Runtime behavior stays the same, since a mismatched view type still fails with a ClassCastException at the assignment. One edge case is any call where the result is used without an assignment target, because inference has nothing to work with there. Chained or inline uses like colorGroup.getChildAt keep their casts. No new test is needed. A clean build and a quick launch of each screen should cover this.